When resending a confirmation code fails during login or registration, the code calls a view method named showResendSuccess. The fragments display an error toast from it, so the name says the opposite of what happens. It should be renamed to describe the failure so that future changes don't misread it.

Both confirm-code presenters call getView().showResendSuccess() in failure paths. In RegisterConfirmCodePresenter these are the transport error on confirm, a resend result that is unsuccessful or carries a RegisterError, and the resend onError. ConfirmCodePresenter has the same three paths. Both fragment implementations show R.string.common_msg_something_wrong, and the ConfirmCodePresenter javadoc even has to explain that "success" is shown as an error. The behaviour is correct. Only the name is wrong, so I rename rather than add a separate error method next to an unused success one.

The method is declared on the EnterConfirmCodeContract view interface. The rename has to be applied there, in ConfirmCodeFragment, in RegisterConfirmCodeFragment, and at every call site, or compilation breaks. I also update the javadoc. Other implementers or mocks of the contract probably exist and still need a look. A test should check that failure and error paths call showResendError, and that success calls resetCodeInput.